When I open a trade ticket from the quote page for a futures contract such as HSIc1, the ticket stays on the stock account (C1001 in the demo) instead of switching to the futures account (F1001). The app starts on the stock account, so every futures ticket opened this way means picking the account by hand, and an order could go to the wrong account. The ticket should recognise the same futures contracts that the infobar already treats as futures. When the symbol calls for the other account, it should switch to the futures or stock account last used.

The ticket decides whether a submission is for futures in two places: the account-switch path and isDerivativeSymbol. Both call StockHelper.isFuturesCode on the symbol after normalizeSymbol(..., QuoteDelayMode.Realtime). isFuturesCode only accepts codes starting with "/" or "M#/", or, in the HK region, codes starting with "." and ending in "D". A continuous contract like HSIc1 matches none of these, so isFuturesSubmit is false and the ticket keeps the stock account. InfobarFragment already has a working rule in its own instance method isFuturesSymbol. It canonicalises the code with formatSymbol(code, Exchange.None, QuoteDelayMode.ForceRT) and matches it against HSIc1, HCEIc1 and the .HNX30 and .VN30 c1/c2 contracts.

I could widen isFuturesCode instead, but its prefix rule has its own meaning, and the existing comment notes that "/" also marks a delayed code. Folding the contract list into it would change every caller of isFuturesCode. So I'm moving isFuturesSymbol unchanged into StockHelper as a static method. The infobar's four call sites will use it and keep their current results. The ticket will call it directly on searchText and pendingName. It does its own ForceRT canonicalisation, so the normalizeSymbol step isn't needed there. Null or empty codes still return false. isDerivativeSymbol will still fall back on StockHelper.isFutures(pendingCode). I still need to check whether any ticket path depended on slash-prefixed names being treated as futures through pendingName. After this change, such a name would only count if it canonicalises to one of the listed contracts.

The switch also picks its target from infoSession.futuresAccount or infoSession.stockAccount. Those fields are probably never filled, so the alternative would be empty and no switch would happen even with a correct test. I'll use lastFuturesClientId and lastClientId instead and drop the two fields from SessionState. Before that, I need to search the project for any other readers or writers of those fields.

A Robolectric test should start a market session and host the quote page on HSIc1. It should wait for the quote and the direct-buy button, then click it. The check is that the resumed TradeTicketFragment in the popover has pendingCode "F1001(F)".